In the main screen, the cached list of VPN nodes is called noteList, but it holds nodes. The view callback that receives a node list from the presenter is called getNodeInfoList, even though it takes a list and returns nothing. The contract even carries a comment apologising for the get prefix. Both names mislead anyone working on the connect flow, where these pieces are shared across many steps. The wanted outcome is that the list and the callback have names saying what they are, with behaviour unchanged. Tests and comments that refer to them should follow the new names.

The activity keeps the nodes from the latest list reply in a public field, noteList. sortNodeList fills it after sorting by nodeHealth. startConnectNode, testSuccess, onResume, getConnectInfoFailed and the "area" event handler all read or clear it. The refreshNodeConnect extension reads it too, to move index forward or fetch again. The presenter hands the list over through MainContract.View.getNodeInfoList. That callback is a setter in everything but name, and the interface says so in a doc comment. Neither name explains itself, and the header comment, the field comments and the extension's comment all repeat them.

The cause is naming, not logic. "note" reads like a typo for "node", and a get prefix on a callback suggests something that returns a value. I want nodeList for the field and setNodeInfoList for the callback. The other option the code suggests is to leave the names alone and rely on comments, as the contract already does. But the comment exists only to excuse the name, so renaming is cleaner, and the comment can then go. I keep the field public and mutable, because refreshNodeConnect lives in a separate file and uses it, and the tests read it.

While I'm in this file I'll clean up one pattern. Several places assign the GlideUtil object to a local util or glideUtil and call through that. Calling GlideUtil.loadImage and GlideUtil.loadCountryImage directly does the same thing and reads better. This covers the zh/en activity image, the three node-mode branches and the mode 1 block in testSuccess. The URLs, placeholders and target views stay the same. The local `language` in initView still shadows the field, and I leave that alone.

Beyond the activity, other places need updating. MainContract.View declares the callback. MainPresenter calls mView?.getNodeInfoList in its onData success branch. The refreshNodeConnect extension uses the field in four places and in its header comment. MainVpnTest refers to main.noteList in several tests. Kotlin will flag any missed reference at compile time, so only the comments risk drifting. That includes the class header's description of the flow and the note in sortNodeList about the list being non-empty. I'll also search the project for other implementers of MainContract.View, which must rename the override.

Behaviour must not change. The callback still treats an empty list as a failed request. It still clears the list and records startMills before sorting. Sorting still applies NodeWsComparator and then a sortBy on nodeHealth. Connection still starts only when isStartConnect is set. Index handling in refreshNodeConnect keeps its `index < size - 1` check. The rename does not touch the flags isConnect, isStartConnect, isTestSuccess, Constants.CONNECTING or connectHost.

The existing MainVpnTest cases already pin the behaviour, once they use nodeList. They check that the list fills along with the VIP banner, that the shown IP matches nodeList[0] after connect, that refresh replaces the first node, that a failed node is recorded and the next one tried, that the area pick loads Tokyo nodes, and that mode 1 nodes have varied areaMapPng. If these pass unchanged apart from the name, the rename and the Glide cleanup have kept behaviour intact. I don't think a new test is needed.